The rider home screen talks to the map and fragment libraries through members with short, unclear names such as `q()`, `k0(...)`, `Q1(...)`, `R1(...)`, `position.a`, `latLng.a` and `latLng.b`. Nobody can tell from reading it what the screen does with the map camera, the driver markers or the ride-history fragment, and it does not line up with those libraries' documented API. I want these calls to use the libraries' real public names, as the other map screens are doing. Behaviour must not change.

Today the rider home screen does several plain things through names that say nothing. When it places a driver marker, it sets the marker's rotation to the driver's heading through `R1`, and the centre anchor and flat flag through `T(0.5F, 0.5F)` and `r0(true)`. It opens fragment transactions on `fragmentManager` with `q()`. `setupMap` finds the map fragment with `k0(R.id.fmMap)` and asks for the map with `Q1(this)`. `updateCurrentLocation` and `onCameraChanged` read the camera target as `.a` and its coordinates as `.a` and `.b`. Then they store the latitude and longitude in `preferences`, and `onCameraChanged` also stores an address line. The logic is fine. The trouble is that nobody can check it against the documentation.

The fix is a rename to the documented public API that does the same thing. `q()` becomes `beginTransaction()`. `k0` becomes `findFragmentById` and `Q1` becomes `getMapAsync`. `R1` on `MarkerOptions` becomes `rotation`. The camera position's target field becomes `target`, and the `LatLng` fields become `latitude` and `longitude`. I'm not adding a wrapper around the map or fragment APIs, even though several activities repeat the same `setupMap` and marker-building pattern. That would be a refactor on top of a rename, and it would make it harder to confirm that nothing changed. A one-for-one swap keeps each call's meaning plain.

The danger is mapping a short name to the wrong real member. On `LatLng`, `a` then `b` has to be latitude then longitude. If I swapped them, the stored preferences and the address lookup would break without any error. The same order holds in the other screens I'm touching, for example when `pickupLatLng` and `driverLatLng` go into `drawRoute`. So I'll map `a` to `latitude` and `b` to `longitude` everywhere. I'm only renaming members where I'm sure of the match. `T`, `r0`, `.c(...)`, `.E(...)`, `.r(...)`, `.j()` and the `Picasso.h().j(imageUri).g(60, 100).e(targetImage)` chain stay as they are for now. `.j()` probably commits the transaction and `.E`/`.r` probably show and hide, but that still needs checking. The vehicle selection screen already moves to `Picasso.get().load(uri).resize(60, 100).into(...)`, so the chain here is a good next candidate once I've confirmed the match.

This has to be consistent across screens. The requesting-ride, live-track and vehicle-selection activities are getting the same treatment: `findFragmentById`, `rotation`, `addAll` on polyline and polygon options, `getPosition()` on markers, `zoom` on the camera position, and `first`/`second` on `androidx.core.util.Pair`. Other files change as well, and any shared helper like `MarkerTarget` or `GeoUtils` that reads these fields still needs a look.

A test should pin down behaviour, not names. After a camera move, `onCameraChanged` must write to preferences the latitude and longitude of the position's target, in that order. A driver marker must get the driver's heading as its rotation. Opening ride history must add or show the fragment and make the container visible. Back from ride history must hide it and reload active bookings. The map fragment must still deliver its map to the activity's callback.